On phones whose back camera cannot do continuous-picture focus, the flashlight does not work. The app asks the camera for that focus mode anyway, the camera rejects the settings, and the app drops the camera without releasing it. A later preview restart can then crash. The torch should work on any camera that has a torch-capable flash, whatever focus modes it offers. The torch should also still light when the main thread runs its queued work late during strobe or Morse. The tests should cover both cases.

Today the test phone in this helper is a back camera with a torch-capable flash. Its camera shadow accepts any parameter set. So the tests never see what a real device does when MainActivity sets FOCUS_MODE_CONTINUOUS_PICTURE on a camera that does not list it: a RuntimeException from setParameters. In the activity, the catch blocks only null out _camera and _cameraParamsOn, so the real camera stays open. The preview-restart path then calls _camera.startPreview() and sets _startPreview to true with no camera. I plan three fixes in the activity: set the focus mode only when it is supported, call ReleaseCamera() in the catch blocks, and guard startPreview so _startPreview reflects whether a camera exists. To make the tests catch this, I want the phone to behave like stricter hardware. I will override setParameters in PhoneCamera to throw "setParameters failed" when the focus mode is not in the supported list. I will also describe the phone as auto-focus only. Where the supported focus modes are actually set up for the fake camera still needs a look, so that continuous-picture really is absent.

Separately, the strobe and Morse tests only check timing while the main thread keeps up. I am adding lateBlink to this helper. After the phases are recorded, it draws frames until the screen is dark. It then draws until the screen has lit and gone dark again without idling the main looper, and then runs exactly one pending main-thread task. Each test can then assert that the flash mode is still FLASH_MODE_TORCH, which pins down the behaviour of a torch post that runs late. The ScreenTest surface-callback change rides along and does not touch this helper.